When a slider file is saved from a URL that answers with an HTTP error status and no md5 is given, the error page is written and kept as if it were the file. Such downloads should be reported as failed and not stored, just like an md5 mismatch.

Today the only guard against a bad download is the md5 check. In FileDownloader's onResponse the body is written to the file whatever the status. So with a null md5, an error response from a URL such as base + "files/missing" is probably saved, and the bridge then reports the file as present. The catch block there also only logs, so errors thrown inside onResponse never reach callback.onDownloadFailed. I'll reject an unsuccessful response before the sink is opened, so nothing is written. I'll route the catch to onDownloadFailed and close the response in finally. Checking the status after writing would need a delete step and leaves room for a half-written file, so checking first is cleaner.

The existing test covers only the md5 case. I'll widen it to loop over two cases on one SdkPage: the lucky-draw URL with a wrong md5, and the missing file with a null md5. For each, it waits until WebViewResourceManager logs "downloadFailed:" plus that URL, then asserts has() returns '0'. The lambda captures the loop variable, which is fine since it is effectively final per iteration.